The store number on AppPreferences is read through a method-style call, storeNumber(), at every call site. Other preference-style accessors, such as StoreSettings, appear to be moving to property access. The delivery order repository and its callers should read the store number the same way as the rest of the codebase. Behaviour must stay the same: same value, same nullability, same timing.

In this repository the store number comes from AppPreferences.getInstance(context).storeNumber() in four places. Those places are fetching new orders, syncOrders (which returns early without invoking the callback when the value is null), mapping a delivery order model to an entity, and building an updated order status inside the snooze/status helper. The accessor on AppPreferences is probably becoming a Kotlin property, or a Java getter Kotlin exposes as one. Once that happens, the call with parentheses no longer compiles, so every call site has to switch to the .storeNumber form. That covers this file and the others that read it: the email repository, notifications and order details fragments, the bread manager and the temperature logs fragment. The same applies to StoreSettings.storeNumber in the sales and bread report code, and to the app-instance-id accessor, which becomes getAppInstanceId(it).

I keep the reads where they are. Each is still evaluated at call time, so mapping still picks up the current store rather than the response value, and the null check in syncOrders still holds. I don't cache the value in a field, because the store can change between calls.

There is nothing new to test. The existing tests should confirm that orders and statuses are still keyed by the preference store number and that a null store number still short-circuits syncOrders.